Calls to the runtime helper in ActionModeCallback's delete path use a cryptic single-letter name, `Intrinsics.i`, so it is unclear that these branches report an unset property such as `studyListVocabWrapperDao` or `listAdapter`. The same helpers are being renamed across the codebase. Each call should read clearly, and behaviour should stay exactly the same.

In the delete action, the callback checks whether `studyListVocabWrapperDao`, and later `listAdapter`, are null. When one is, it calls `Intrinsics.i` with the property name and then `throw null`. From how it is used, `i` probably raises the uninitialized-property error, and the `throw null` only tells the compiler that the branch ends. The single letter hides that intent. The same pattern appears in other listeners, receivers and activities that reach these helpers through `Intrinsics` or `V2.e_2`. I'm renaming the calls to descriptive names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm not rewriting the null checks into something else, so control flow and messages stay the same.

In this file only the three `i` call sites change. The helper class has to expose the new names, and any remaining callers and `V2.e_2` imports need a look. The argument order passed to `checkNotNullParameter` should also be checked against the helper, because callers may not agree on it. A test should confirm that deleting with a null `studyListVocabWrapperDao` still throws before any delete happens, and that the error message still names the property.